Some local variables in the trailer director and the replay test have names that are unclear or misleading. Examples are `se` and `ge` for a path's starting replay time, `sunny` for whether a death highlight marker exists, and `clips` for a whole highlight plan. Rename them so each name says what the variable holds. Behaviour must not change.

In two steps of `TrailerDirector`, a camera path is rebuilt. Its time and camera keys are cleared, then time keys are put at 0 and at a fixed offset from a base replay time. In one step that base is `Math.max(0, gardenAt + 2_000)` and it is also passed to `seekNow`. In the other it comes from `v.clock()`. The base is called `se` in one step and `ge` in the other, and neither name says what it is. I'll call both `start`, since each is the replay time the path begins at. Each lives in its own case block, so reusing the name won't clash. It would be worth checking that no other local named `start` already exists in either enclosing scope.

In `ReplayTest`, `sunny` actually tracks whether a marker naming Steve exists, so it becomes `deathMarked`. The result of `HighlightReel.plan` is called `clips`, which makes `clips.clips()` read oddly, so it becomes `plan`. This rename has to carry through to the `HighlightReel.build` call and the time-key count check. Nothing about the logic changes. The existing trailer steps and replay test steps should behave exactly as before, and compiling is the main check.